ChocoVideoBaseControllerView can be constructed, but nothing inside it is set up. It has no video surface, no player, no place for custom controls and no loading overlay. The looper thread that it relies on is never started either. A caller that creates the view in an Activity and asks it to play a video gets nothing back. Building the view from any of its constructors should produce a working player that can be shown and played from.

Right now all three constructors of ChocoVideoBaseControllerView just call super. The fields the rest of the class depends on are left unset: activity, player, customViewContainer and layoutHolder. The messageThread is never started, so playVideo and isPlaying have nothing behind them. Its helpers are incomplete too. MediaItemView only has a no-argument constructor that passes null to super and builds no children. VideoPlayer has no way to receive a MediaPlayer and a SurfaceHolder. AppContextHolder has no setter, so its context is probably never filled.

I'll route every constructor through one private init(Context). It casts the context to the Activity, seeds AppContextHolder, and adds a full-size SurfaceView. It builds the VideoPlayer from the surface holder and getnitDefaultMediaPlayer(), then stacks the controls FrameLayout and a MediaItemView on top, and starts messageThread. Putting this in init rather than in onAttachedToWindow keeps the fields non-null from construction on, even before the view is attached. The cast means the view must be built from an Activity, and I'll note that in the doc comment. Starting the thread twice would throw, but each instance only runs init once. Supporting changes are needed as well: MediaItemView takes a Context and builds its image, title, play icon and progress bar; VideoPlayer gets the new constructor; AppContextHolder gets init. A Robolectric test should build the view in an activity, play a YouTube URL, wait for isPlaying, and check the MediaPlayer's data source.